The bit-field and checksum helpers that the device parsers use sit in the account package, which has nothing to do with frame decoding. Their names also do not say which bits they take. They should live with the other codec code and have names that make the extracted field obvious. Decoded results must stay exactly the same.

These diagnostics parsers take fields from raw frames through account.BitUtils. parseStatus and parseUnitType call getBits(frame, 4) on bytes 6 and 4. From how these fields are used, I take that to mean the low four bits, so extractLowBits in codec.BitUtils is the direct replacement. parseSettingValue is the odd one. Its comment says the code is the decimal text of the signed bits followed by byte 3 unsigned, and that a negative first part gives a negative code. It uses getSignedBits(frame[4], 4), and I have no matching signed helper in the codec class. Rather than add one for a single caller, I write frame[4] >> 4. A Java byte sign-extends when promoted, so the arithmetic shift gives the signed upper nibble, from -8 to 7. I believe that is what the comment describes, but I still need to check it against getSignedBits before I drop it.

The other device classes need the same import switch and renames. Tests should check that parseStatus and parseUnitType ignore the high bits: a byte of 0xF3 must give 3. parseSettingValue should give 125 when byte 4 is 0x10 and byte 3 is 25. When byte 4 is 0xF0, it should build a code that starts with "-1".